The icon-frame constants in SoftKeyLabel have names that do not match what they draw. STATE_ALT is used for the pressed look and STATE_FOCUSED for the disabled look, so anyone reading the paint code is misled. The frame constants should be named for the button states they show, with rendering left exactly as it is. This belongs with a broader cleanup of confusing names.

SoftKeyLabel defines four frame indices into its icon font: STATE_NORMAL=0, STATE_HIGHLIGHT=1, STATE_ALT=2 and STATE_FOCUSED=3. In the paint code, frame 2 is drawn in the pressed branch, next to focusedLabelFont. Frame 3 is drawn in the branch marked "// Disabled", next to disabledLabelFont. So "ALT" says nothing useful, and "FOCUSED" is plainly wrong, because it is the disabled frame. I could add a comment beside each constant, but that leaves misleading names in every place they are used. Renaming them to STATE_PRESSED and STATE_DISABLED puts the meaning where the value is read. The values stay 2 and 3, so the frames drawn do not change.

These are public static finals, so other classes might refer to STATE_ALT or STATE_FOCUSED. I still need to search for such uses, since any I miss will not compile. The same cleanup also renames misleading fields in NumberTile, MenuItem, SplashScreen and the GameConfig arrays. Those are renames only and should not change behaviour. A test, or a visual check, should confirm that the pressed and disabled soft keys still draw frames 2 and 3 with the same label offsets as before.